Ad-loading failures are thrown as `AdException3`, a name that says nothing about what went wrong. That makes the loaders and ad views hard to read and their declared exceptions unclear to callers. The failure type used across the loaders, VAST, MRAID and video ads should have a name that plainly says an ad failed to load or play. Messages and behaviour stay as they are.

In this OAuth loader, `loadAd` and `loadWithToken` both declare and throw `AdException3`. It is thrown with "Failed to load OAUTH" when no token can be obtained, and with "NO ADS" when the fetched response carries a non-empty ERROR_NO_ADS value. The same type is used in the redirect loader, `VastVideoAd`, `MraidAdView` and `VideoAdController`, both as direct throws and as arguments to `callback.onFailure`. The fix is a rename to `AdFailureException`, applied everywhere, including the throws clauses and the Javadoc that names the exception.

I am renaming rather than adding a subclass or wrapper because two names for the same failure would only add confusion. Message strings, the ERROR_NO_ADS checks and the cause-carrying constructors stay exactly as they are. The base `AdLoader4.loadAd` signature, the callback types and any other catch sites probably also reference the old name and still need checking. Tests should confirm that the "NO ADS" and "Failed to load OAUTH" paths throw `AdFailureException` with unchanged messages.